The YouTube list adapter talks to its player through unclear names: a player type `a_2`, a listener base `v7.a_2`, and one-letter methods such as `b`, `c` and `e`. These probably do not match the player library's public API. As a result, a row cannot be trusted to cue its video, track playback position, show the pause button when a video is cued, or pause when that button is tapped. Each row should do all of these through the library's documented player and listener API. It also needs a test proving it, so the behaviour stays stable.

Each view holder keeps a nullable player, a pending `videoId` and a `currentSecond`. `cueVideo` stores the id and, if a player exists, calls `b(videoId, 0F)` on it. The pause click calls `e()`. In `init`, the holder registers one listener on the `YouTubePlayerView` through `playerView.e(...)`, with an anonymous `v7.a_2` subclass that overrides `c`, `b` and `a`. From how they are used, these callbacks mean "ready", "current second" and "state change". None of these names says what it does. They probably don't line up with the library classes this file already imports from, `PlayerConstants` and `YouTubePlayerView`. The KDoc on `cueVideo` even refers to the ready callback by its one-letter name, "once c".

I'll switch everything to the library's public names. The player type becomes `YouTubePlayer`. `addYouTubePlayerListener` replaces `e`. Cueing uses `cueVideo(id, 0F)` and pausing uses `pause()`. The listener extends `AbstractYouTubePlayerListener` and overrides `onReady`, `onCurrentSecond` and `onStateChange`. I'm choosing the abstract listener rather than implementing the full listener interface, because the holder only cares about these three callbacks. The interface would force empty stubs for every other event. I'll keep registering the listener once in `init` instead of on every bind. The existing comment depends on that: a recycled holder keeps its player and only gets a new `videoId`. I'll also update the KDoc so it names `onReady`.

The ordering between binding and readiness matters. If `cueVideo` runs before the player is ready, the safe call does nothing and the id just waits. `onReady` then stores the player and cues the waiting id. If a recycled holder already has a player, `cueVideo` cues right away. A pause tap before the player is ready stays a no-op through the safe call. The state handler keeps its current rule: the pause button is visible only for `VIDEO_CUED` and hidden otherwise. `onCurrentSecond` still calls super before recording the second.

The test should run the whole path under Robolectric inside `DynamicActivity`. It builds the adapter with one item, then creates and binds a holder. Next it sends the connectivity broadcast the library waits for before starting its web player. It then finds the `WebViewYouTubePlayer` inside the item view and uses the `YouTubePlayerBridge` JavaScript interface to fire IFrame-API-ready and ready. After that, the last loaded URL should contain `cueVideo('dQw4w9WgXcQ'`. Sending a `CUED` state change should make `pause_button` visible. Clicking it should leave `pauseVideo` in the last loaded URL. That checks the ready, state and pause paths against the real library. The build setup for Robolectric probably needs a look as well.